The game canvas is full of bare numbers where the drawing and input APIs expect named values: image and text anchors written as 3, 20 or 65, fonts requested as getFont(0, 1, 16), and key handling that compares keyCode against 35 and 42. A maintainer reading these calls cannot tell what alignment, font or key is meant without looking up the platform tables. I want every one of these literals in this class expressed with the platform's own meaning visible. Nothing may change on screen or in controls.

The class draws almost everything into an off-screen buffer through bufferGraphics and then blits it in paint(). Every drawImage call passes an anchor as an integer. Most use 3, which is Graphics.HCENTER (1) combined with Graphics.VCENTER (2), so images are centred on the given point. drawPicture uses 20, which is Graphics.TOP (16) with Graphics.LEFT (4), placing the level picture by its top-left corner. Score, level and "Puntos" text use 65, Graphics.BASELINE (64) with Graphics.HCENTER (1). Fonts are built with Font.getFont(0, 0, 8), (0, 1, 8) and (0, 1, 16), meaning FACE_SYSTEM, either STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL or SIZE_LARGE. In the key handler, 35 is the '#' key, which returns to the main menu and resets to level 1, and 42 is '*', which marks a resume as pending and opens the menu.

None of this is broken, but it is hard to read and easy to get wrong. Someone tweaking a layout might change 3 to 2 thinking it is a small offset, or might not notice that 20 and 3 mean entirely different anchoring. The key checks are worse, because 35 and 42 look like arbitrary thresholds. The fix is to spell each value with the constants that Graphics, Font and Canvas already define.

I could add private static finals in this class, such as a CENTER constant, and use those instead. But the platform names already say exactly what is meant, and any MIDP developer knows them. A local alias would add another thing to look up. So I write the anchors as OR-combinations like Graphics.HCENTER | Graphics.VCENTER, Graphics.TOP | Graphics.LEFT and Graphics.BASELINE | Graphics.HCENTER, and the fonts with Font.FACE_SYSTEM, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_SMALL or Font.SIZE_LARGE. For keys I use Canvas.KEY_POUND and Canvas.KEY_STAR. I do not switch to getGameAction, because '#' and '*' have no game-action mapping and the existing code compares the raw keyCode on purpose.

The main risk is silently changing a value, so I check each constant against the number it replaces. The anchor constants are single distinct bits, so OR gives exactly 3, 20 and 65. The font constants map to 0, 1, 8 and 16 as listed. KEY_POUND is 35 and KEY_STAR is 42. The missed-tap overlay draws through the graphics parameter passed in rather than bufferGraphics. It gets the same anchor treatment. The "pinta" catch in paint() and the other error paths stay as they are.

This class clearly uses Graphics, Font and Image already, so those imports should exist. Its calls to repaint(), serviceRepaints() and getWidth() suggest it extends Canvas, which would make Canvas.KEY_POUND resolve without a new import. I still need to confirm that Canvas is imported or in scope. No other file should need to change, since the values and method signatures stay identical.

Verification is about behavioural identity. Compiled output for each call should carry the same integer arguments as before, because these are compile-time constants. A quick check on an emulator should show the transition screen, the level number and the "NIVEL" label, the score, the menu and exit buttons, the found and miss markers, the cursor and the "Perdiste" screen in the same positions and fonts. Pressing '#' should still reset to level 1 and open the menu. Pressing '*' should still set the resume flag and open the menu.